Code that reads and writes image attributes passes bare numbers such as 2, 101 and 624 to the attribute accessors. Readers cannot tell which attribute a call refers to, and a mistyped number slips through unnoticed. Every such call should refer to the attribute by a readable name, with behaviour left unchanged.

In the search code, three calls use bare attribute ids. A comment string is written with replaceAttribute(2, ...). For image type 5 with subtype 1, the thumbnail path is read with getStringAttrib(101). For an attachment label, getStringAttrib(624) supplies the text after ResImg.L_ATTACH. Other panels pass bare ids the same way: attachment approval 621, original name 623, attachment type 620, clean volume 1900, and the volume dimensions 140 to 142. These ids are shared across modules. Without names, the meaning lives only in nearby comments, and it is easy to misread or mistype an id.

I'd rather use named constants on CImage than local ones in each class, since a single definition keeps every caller in agreement. Each constant has to hold the exact value it replaces, for example AT_IMAGE_COMMENTS as 2, AT_THUMBNAIL_PATH as 101 and AT_ATTACHMENT_ORIG_TYPE as 624. Otherwise stored data would be read under the wrong key. The same replacement is needed in the attachment, 3D and cloud case panels. Nothing here changes behaviour, so a useful test pins the constant values and checks that writing and reading an attribute by name reaches the same stored value as the numeric id did.